The register form in the SDK auth activity can't be reviewed visually. The registration test only checks behaviour, so nobody sees how the form looks when a new player arrives from Get Started. I want the test run to leave an image of the form as rendered, so the layout can be inspected without a device.

Today aNewPlayerRegistersFromGetStartedAndIsSentToFinishOnTheWeb opens the form with registerForm(), fills in an email and password, and clicks login_action_btn. Nothing records what the form looked like. The capture has to happen right after registerForm() and before fillIn, so it shows the empty form as first shown. I take the root view from the header TextView that shown() finds and draw it into an ARGB_8888 Bitmap sized to that view's width and height. Then I compress it to PNG under target/register-form.png.

Drawing the view hierarchy myself keeps this inside the existing test, with no separate screenshot tool. The risk is a zero width or height, because createBitmap rejects that. So the test probably relies on the activity being laid out already, which still needs a look. The test's assertions stay the same. The image is a by-product for review, not something checked.